In FragmentInjector, the field holding the ActivityInjector is called appModule, and so is the constructor parameter. The name suggests an application-level module. It actually points at the activity-scoped injector that creates PanoramaUtils and WxEnvChecker instances and supplies the singleton and activity-retained components for view model factories. That misleads anyone reading the fragment injection code about where dependencies come from and which scope they belong to. I'd like the field, the parameter and the related comment to name the activity injector plainly. Injection behaviour must stay exactly as it is.

FragmentInjector holds two collaborators: appComponent of type AppComponent, and a field typed ActivityInjector that is named appModule. Most of the fragment injection methods read from both. injectHomeFragment, the search fragment method, injectLoginFragment and injectPayButton call appModule.createPanoramaUtils() or appModule.createWxEnvChecker(). getHiltInternalFactoryFactory passes appModule.singletonCImpl and appModule.activityRetainedCImpl into ViewModelComponentBuilderImpl. Its comment speaks of "the module's parent and retained components."

The problem is only the name. Next to a real appComponent field, appModule reads as application scope, yet the type is ActivityInjector. The field name should match its type and role, so I'll call it activityInjector. I could instead change the field's type or merge the two sources, but that would change behaviour. The only goal here is a clearer reading, so a straight rename is the smallest honest fix.

The rename covers the public final field, the constructor parameter and its assignment, every this.appModule reference in the injection methods, and both arguments to ViewModelComponentBuilderImpl. I'll also update the comment in getHiltInternalFactoryFactory so it speaks of the activity injector's components rather than "the module's." The field is public, so other code could read FragmentInjector.appModule directly. I'm told no other file changes with this one, but I still need to search the project for any outside reads of that field. I'll also check any reflection or string-based lookups by name, because those would break without a compile error. The constructor's parameter order and types stay the same, so callers that build FragmentInjector positionally need no change.

There is no new logic to test. What a test should pin down is that behaviour stays identical. Each fragment should still get panoramaUtils and wxEnvChecker from the ActivityInjector given to the constructor. The view model factory should still be built from that injector's singletonCImpl and activityRetainedCImpl, together with the application context taken from appComponent.moduleHolder. A clean compile of the whole project will confirm nothing else referenced the old field name.